Several screens each have a hand-written class named ComponentBuilderFactory, and the repair detail screen's component interface is called IndexContract. These names are misleading: the classes are the screens' component implementations, not factories or contracts. Rename them so each name says what it is, keeping behaviour unchanged.

In MyWebViewActivity, onCreate builds its ActivityComponent through ComponentBuilderFactory.builder(), then chains appComponent, activityModule and myWebViewModule. It calls build(), injects the activity and takes the presenter from the component. The class behind that builder is a hand-written implementation of ActivityComponent, and the same misleading name is repeated in the RequestCaller and RepairDetail packages. That makes the code hard to read and search. Where the package's interface is ActivityComponent, I am renaming the implementation to ActivityComponentImpl. In RepairDetail the interface gets an honest name, RepairDetailComponent, so its implementation becomes RepairDetailComponentImpl.

This is a rename only. The builder chain, its checks that throw IllegalStateException when a required module or the AppComponent is missing, and the inject/presenter calls all keep their current form. So in this activity only the class name at the call site changes. I also need to update RequestCallerActivity, RepairDetailActivity and the javadoc that mentions the old name. A clean build is the real check, plus a quick launch of each screen to confirm the presenter is still created and loads the intent.